The generated Room database implementations, including the settings database's, do not type-check against the Room library. The shadow-tables map has the wrong value type, and the auto-migration spec set is declared with a mismatched generic. The database classes need to compile cleanly against the current Room API.

In createInvalidationTracker the settings database builds _shadowTablesMap as a HashMap<String, Set<String>>. It passes that map to the InvalidationTracker constructor together with the view-tables map and the single tracked table "settings". The tracker's constructor probably expects shadow tables as a plain String-to-String mapping, one table to one shadow table, while view tables keep the Set<String> form. That would explain why the argument does not type-check. getRequiredAutoMigrationSpecs returns new HashSet<Class<Object>>(). That is not assignable to Set<Class<? extends AutoMigrationSpec>>, because generics are invariant.

The fix is to make the shadow map HashMap<String, String> and let the diamond infer the set's element type. A cast or raw types would also compile, but they would hide the mismatch. The same two edits apply to the other database implementations, and the entity adapters are moving onto EntityDeleteOrUpdateAdapter as well. The tracked table list stays as it is. A compile against the library is the real test, plus a check that an observer on "settings" still gets invalidated.